Adding a photo from the document list's add menu is broken. The picker opens and the user chooses an image, but nothing follows: the image editor never opens, so the folder chooser and the naming dialog never appear either. The existing test misses this because it feeds results straight into the list fragment. Documents linked to a scanned code whose value is a URL also need checking in the entity screen's document tab. The photo flow should work end to end and the photo should land in the chosen folder. Tests should cover both journeys the way a user drives them.

Today `addsAPhotoAsADocument` skips the real flow. It calls `list.onActivityResult` by hand with request 3333 and an edited-image path. It then asserts that the folder chooser was started and calls `onActivityResult` again with 101 and a folder id. The picker, the editor and the chooser never run. So the test stays green even though, on a device, picking a photo leads nowhere.

The cause is in `DocumentListFragment.moveToPhotoSelector`. It builds the picker with `Matisse.from(getActivity())`, so the request is started by the activity. Result 4095 is delivered to `DocumentActivity` and never to the fragment that waits for it. The fix is `Matisse.from(this)`, which routes the result back to the fragment. I could instead forward the result from the activity's `onActivityResult`. That would couple the activity to one tab's request code, and the activity hosts several list pages, so starting the request from the fragment is the cleaner choice. I'll also update the comment that says where the result goes.

The test should drive what the user does. It grants CAMERA first, because the method is behind `@NeedsPermission`. Then it clicks `menu_picture_add` and checks that the next intent is `ACTION_GET_CONTENT`. It hands a picked PNG back through `receiveResult` on the activity, so delivery has to reach the fragment the way the framework does it. Next it builds `ImageEditActivity` from the started intent and taps its OK button. The editor's OK has no id I can rely on, so I reach it by its position in the layout. That is brittle, and I'll note it in a comment. The editor's result goes back the same way. Then the test builds `DirectoryReactActivity` from the next intent and picks "d-drawings" through `DirectoryModule.chooseFolder` on the instance manager. The chooser's real result is fed back and the naming dialog finishes the save.

A document count of 3 only proves that something was stored. To pin where it went, I open `DocumentSelectActivity` and walk its folders. The top level must show "Drawings" and must not show "site photo.png". After clicking into Drawings, the photo must appear. This catches a save that ignores the chosen folder.

For scanned codes, `EntityPagerAdapter` sets type 5 when the code value is a URL. Even then it passes `modelId` along with the code. For type 5 it should use the code-only `DocumentListFragment.newInstance(type, codeValue)`. The type 4 path stays as it is. The new test first runs the real scanner. It grants CAMERA and puts the ringer on silent so no beep plays, then starts `QrCodeScanActivity` in MAIN mode and triggers `surfaceCreated`. After `MaterialTestSupport.showToCamera`, it waits until the scan-count label reads one scan. That way the code is resolved and kept on the device as a user would leave it.

The test then opens `EntityActivity` for the same code and moves the pager to the documents tab. It waits for that tab's list and asserts it contains exactly "drawing-index.txt". That matches what `DocumentSingleActivity` shows for the code in the existing J48 test. `MaterialTestSupport.ENTITY_CODE` is probably a URL, which makes this test exercise the type 5 branch, but that still needs a look. I also need to confirm that the tab index I pass to `page` matches the documents fragment's position in the pager.